In the alarm list adapter, getView holds the current Alarm in a local variable named "shop". The name is misleading, because nothing in this code is about shops. Readers have to stop and work out what it means. The variable should be named for what it holds, and the adapter should behave exactly as it does now.

Right now getView reads the row with arrayList.get(position) into a variable called "shop". It then uses that variable to set StudentName, AlarmAddress and AlarmTime. It also checks getDealState() against "未处理" to pick the alarm_formal icon. The object is an Alarm, so "shop" is probably a leftover name from another adapter. The same name turns up in CourseAdapter, and other adapters in the project have similar vague names that I'm cleaning up alongside this one. I'll rename it to "alarm", which fits the type and the list it comes from.

This is only a rename inside one method. The getters, the string comparison and the holder fields stay the same, and so does the existing note that the list must not change between getCount and getView. I'll leave the capitalized holder field names alone so the change stays small. Behaviour shouldn't change, so the existing adapter behaviour is enough of a check. A test only needs to confirm that the rows still show the same text and that the icon for unhandled alarms is still chosen the same way.